The activities subclass BaseActivity in two or three generic forms, such as BaseActivity<BindingType>, BaseActivity<Binding, ViewModel> and BaseActivity<Binding, ViewModel, TabSet>. Some also import it from different packages. This no longer fits a single, non-generic app.base.BaseActivity that exposes its layout resource, view-model class and analytics screen name as overridable properties instead of getter methods. CompleteAccountSetUpActivity, the sign-up completion screen, still uses the old generic form and the getter overrides, so it has to be brought in line. Its behaviour must stay exactly the same: spinner, validation errors, field content, listeners, and the "sign_up" screen name.

CompleteAccountSetUpActivity extends BaseActivity<BaseAccountFormBinding>. It overrides getScreenName() to return "sign_up", getLayoutResId() to return R.layout.activity_complete_account_set_up, and getViewModelClass() to return CompleteAccountSetUpViewModel::class. Because of the type argument, binding is already typed as BaseAccountFormBinding. onViewReady, onShowError, onContentChanged and onPostContentChanged touch progress, tvErrorMessage, firstName, lastName, date, height, weight and email directly.

The need comes from the base class. BaseActivity is becoming one non-generic class, and the other activities show the new shape: FaqActivity, MainActivity and UserJourneyActivity drop their type arguments. They override layoutResId, viewModelClass and screenName as read-only properties with getters, and they cast binding and viewModel to the concrete types where they access their members. After the base changes, this activity will not compile with a type argument. Its get*() overrides would also no longer override anything.

I will follow the same pattern as the sibling activities, for consistency. The class header becomes BaseActivity(). The three overrides become property getters: screenName typed String?, layoutResId typed Int, and viewModelClass typed KClass<out BaseViewModel>. Each returns the same value as before. Every binding access becomes (binding as BaseAccountFormBinding). A local val or a private typed accessor would read more cleanly. The other activities do an inline cast everywhere, though, and keeping one style across the migration makes review and any later cleanup easier. In onPostContentChanged the cast goes on the receiver of apply, so the block body stays the same. getViewModel<CompleteAccountSetUpViewModel>() in showHeightWeightDialog already names its type, so it needs no cast.

The cast is unchecked at compile time. If the layout ever inflated a different binding class, this would fail at runtime with a ClassCastException instead of at build time. The layout id is unchanged, so the binding should still be the same class, but I should check that activity_complete_account_set_up really produces a BaseAccountFormBinding. The old type argument implies it does. Some logic must stay untouched. Validation errors still mark only the first name, last name and date of birth fields. The error banner is still hidden only when the form is invalid and being edited. A null date of birth still clears the date field. unitPreference is still taken from the account.

Elsewhere, BaseActivity itself must become non-generic, with abstract properties. Every remaining subclass needs the same conversion. Imports that point at the old base.BaseActivity location need to move to app.base.BaseActivity, as MainActivity and UserJourneyActivity do. This file probably needs a look too, for its BaseActivity, BaseViewModel and KClass imports. Once the type argument is gone, the BaseAccountFormBinding import is still needed, because the casts use it.

For tests, a screen test should check that the activity inflates and that screenName reports "sign_up". The progress bar should be visible after onViewReady and hidden after either a result or an error. A ValidationException with InvalidFirstName, InvalidLastName and InvalidDateOfBirth should show the banner and mark exactly those three fields. A result should fill date, height and weight, and a missing date of birth should leave an empty string in the date field. Click listeners should be attached after content changes.